Downloading fonts fails on older Android devices. The font list fetch and the font file download use stream helpers that probably do not exist on those platform versions, so the screen crashes or errors out instead of loading. Fonts should download on every Android version the app supports.

The text fetch in DownloadFontsActivity opens the HttpURLConnection, rejects a non-OK response with an IOException, and then builds the body with in.readAllBytes() decoded as UTF-8. That call, like the in.transferTo(out) used in FontUtils for the font file, probably only exists on newer Android releases. On older devices it fails at runtime with a missing-method error rather than an IOException, so the existing error handling never catches it.

I want to avoid raising the minimum SDK or pulling in a library for something this small. I'll copy the stream by hand: read into a 1024-byte buffer until read returns -1, write each chunk to a ByteArrayOutputStream, and decode the full byte array as UTF-8 once at the end. Decoding only at the end means a multi-byte character split across two reads still comes out intact. An empty body still gives an empty string. FontUtils needs the same loop writing straight to its FileOutputStream. A test should check that a body longer than one buffer, containing non-ASCII text, comes back exactly as sent.